The video screen builds its play, download and replay button icons, and starts its background download, through single-letter calls such as `com.github.johnkil.print.d(...).a(...).d(...)` and `com.d.e.a(...)`. Nobody can tell what these calls do, and they do not line up with the readable library APIs that the rest of the app is moving to. The screen should use the libraries' descriptive builder and task entry points, and the icons and the download should behave exactly as they do now.

Today VideoActivity sets three white, 20dp icons on play, download and replay. Each icon comes from a chain of terse calls on `com.github.johnkil.print.d`: one `a` sets the icon resource, `d` sets the colour, the next `a` sets the size, and a final `a` builds the drawable. The download click runs `VideoDownloadTask` with `VideoDownloadCallback` through `com.d.e.a`. The sibling NewsFragment classes are being rewritten to `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`, and to `Tasks.executeInBackground`. Here I make the same mapping, each call for its counterpart, so the arguments and behaviour stay the same. That covers the raw resource ids 2131165239, 2131165243 and 2131165242, the `#ffffff` colour, and the 20.0F size. I keep the fully qualified names inline, as this file already does, rather than adding imports.

The numeric resource ids are fragile and could be swapped for `R.string` names, as one sibling already does. I leave that alone because I can't confirm here which names they map to. The download code before the task runs, which sets `filePath` and may return early, stays untouched. It is worth checking that the build now resolves the readable print and nanotasks APIs. A check should confirm the three icons still render at the same size and colour, and that tapping download still runs the task and calls back into the progress dialog.